After an SD card video playback times out, the failure dialog appears. From then on the screen stays stuck: retrying playback over 4G with the device online never responds to later start or stop events. A retry should bring back normal start/stop handling, in both the SD card video screen and the regular video screen.

Right now the timeout path sets isFailedPlay to true in showDialog. Nothing ever clears it again. dealBfBack checks that flag before it handles "onActivityStarted" and the stop events, so once playback has timed out, every later lifecycle event is dropped for the rest of the instance. play4G is the user's retry path. When the device is online (online is not "0"), it calls XLinkBus and starts a fresh session. But the stale flag keeps dealBfBack muted for that new session.

The natural fix is to reset isFailedPlay to false in play4G just before XLinkBus. Clearing it in dealBfBack instead would defeat the guard. The offline branch, which shows connect_toast, should leave the flag alone, because no playback starts there. BaseVideoActivity has the same play4G logic and needs the same reset, and the comments in dealBfBack and showDialog need updating to say "until play4G restarts". A test should time out, retry online, and then check that start/stop events are handled again.